The client-side IMA ad player adapter is wired to the wrong player, loader and lifecycle interfaces. It compares the current ad URL against the factory's user agent, so pausing an ad probably never stops the player. Its "release" and error hooks are attached to callbacks that do not match what the loader and the player analytics actually deliver. Ads requested by the page's ad plugin should play on the provider's player factory like any other media. Pausing, errors, end of load, backgrounding and release should all reach the adapter, so IMA sees correct ad state.

Right now VideoPlayerAdapter implements LoadListener, an applifecycle LifecycleAware, ContentPauseListener and a playerevents Subtitles interface. Its overrides line up with those types, but the wrong members are being used for the job. When it prepares an ad it asks the factory for getCurrentPlayer and then calls setMuted(true) to get rid of the old player. The comment says the player "is muted before a new one is created", but the intent is to tear it down. In pauseAd it compares currentUrl with playerFactory.getUserAgent(), which can essentially never be equal to an ad URL, so setPlayWhenReady(false) is probably never reached. It subscribes with analytics addListener and treats onRelease, onStop, onTracksChanged and onError as its load, lifecycle, size and error hooks. The ad request is registered rather than loaded.

The root cause is that the adapter was written against a set of names that do not describe what the collaborators really offer. I want it to talk to the factory in terms of what the factory actually is: getPlayer for the held instance, and onDestroy(boolean) to drop it. The flag stays as each call site has it now: true when replacing or releasing, false in the background path, where the position is saved first so resumeIfReady can restart the same URL from there. The pause check should compare against getSourceUrl, so an ad only stops when the factory is really playing that ad's URL.

On the listener side, I'm moving the lifecycle types to the lifecycle package. The adapter will implement PlaybackLifecycle, where onDetach replaces onStop as a no-op, and PlaybackStateListener in place of Subtitles. The player's analytics needs addStateListener so the adapter receives state callbacks. Those include onVideoSizeChanged, still ignored, and onPlayerError. onPlayerError must keep its current behaviour: print the trace and notify callbacks only while adActive. LoadListener splits into onLoadStarted, which does nothing, and onLoadCompleted, which calls release() as onRelease used to. Finally, playAd hands itself to adsRequest.load instead of register.

I considered keeping the old interface names and only fixing the getUserAgent comparison, but the adapter is passed to ImaAdsController, and the lifecycle and loader dispatch all go through the new types. A partial fix would leave callbacks that nobody invokes. Renaming in place keeps the adapter's structure unchanged: the adActive gating, the release path that clears mediaPlayer only when getPlayer() == mediaPlayer, and the mute-in-fullscreen logic all stay as they are.

There are some edge cases to watch. In release, if the factory already holds a different player, mediaPlayer must stay set and onDestroy must not be called; that condition has to survive. After resetState, adActive is false, so late onPlayerError or load-completed events must not reach IMA. Empty or null currentUrl must still skip the pause comparison. The callers of the old names in other files need checking too: the factory, the loader, the analytics object, and whoever dispatches LifecycleEvent probably all change together. The "muted" wording in the comments is now out of step with onDestroy and deserves a look.

A Robolectric test should drive a page ad request end to end. It should use a real PlayerFactory over a local m3u8, capture evaluated scripts and sink reports, and check several things. The ad player is created and the previous one is destroyed. Pausing the ad stops playback when the source URL matches. Backgrounding keeps the position and resumes from it. A player error is reported only while the ad is active. Completing the load releases the player.